In the chapter list, recycled rows show stale data. A chapter with no audio length, or a length of "0", keeps the duration text from an earlier row. A locked chapter can still show the other row's ly_colock view. Each row should show only its own state.

The adapter only writes tv_time when the audio length is non-empty and not "0". When those checks fail, it does nothing, so a recycled view keeps the previous chapter's minutes and seconds. The locked branch (getIsUnlock() == 0) makes img_lock visible but never touches ly_colock. That layout is probably made visible somewhere in the unlocked path, so a recycled view carries it into locked rows. Its exact role is unclear from the name. The fix is to make each branch set every view it is responsible for, not rely on the view's previous state. So I clear tv_time in an else branch, and hide ly_colock when the chapter is locked.

I still need to check that the unlocked path explicitly shows ly_colock and hides img_lock, so that each path is fully covered. A test should bind a row with a length such as "90" and then rebind it with "0". The time text should end up empty. A second test should bind an unlocked row and then a locked one, and check that ly_colock is gone.